Exporting photos to a KMZ fails when two selected photos share a file name, which is common when they come from different folders. Building the archive throws a ZipException and the user gets no file at all. The export should succeed: every photo gets its own thumbnail in the archive, and each placemark shows the right image. The original file name should still appear in the description. Times just after midnight also read oddly, for example 24:05 instead of 0:05. They should use the usual 0–23 hour.

Right now `export` builds one placemark per photo. It points both the description's img tag and the placemark's `Icon` at "thumbs/" plus the photo's bare file name. A second loop then writes one zip entry per photo under that same path. The doc comment already states the limitation: names must be unique, or `ZipOutputStream` throws on the duplicate entry. Photos picked from several folders often share names such as camera-generated ones, so the whole export dies partway through writing the archive.

The entry name has to be decided once and used in three places: the img src, the icon href, and the `ZipEntry`. If I compute it inside the placemark loop, I need to carry it to the thumbnail loop. I'll collect the names in a list in photo order and switch the thumbnail loop to an indexed loop, so `thumbNames.get(i)` lines up with `photos.get(i)`. For uniqueness, I keep the plain name for the first photo that uses it and put a number plus underscore in front for later ones. I bump the number until the candidate is not already in the list. I considered using the full path as the entry name, but that drags local directory structure and separators into the archive. Aborting or skipping duplicates is essentially what happens today. A numeric prefix keeps the names readable and leaves the file extension intact.

Edge cases: a real file called "1_a.jpg" can arrive after "a.jpg" has already been renamed to "1_a.jpg". Because each candidate is checked against everything taken so far, the later file simply moves on to "1_1_a.jpg", so no collision gets through. `contains` on a list makes this quadratic, but photo counts are small, and the list is needed anyway for index lookup. The Filename line in the description keeps showing `photo.getFile().getName()` unchanged, which is what the user recognises. The comment above the img tag, about matching the entry name, still holds, and the doc comment needs rewording to describe the new behaviour.

While here, `timeFormat` uses "k:mm". In `SimpleDateFormat` the k field runs 1–24, so midnight prints as 24. Switching to "H" gives 0–23. That format probably feeds the time shown in the description, but I should check where it is used. It is a static shared format, like `dayFormat`, and that stays as it is.

A test should export two photos with the same name from different directories. It should check that the archive contains doc.kml plus two distinct thumbnail entries: the first with the plain name and the second with the "1_" prefix. It should also check that each placemark's img src and icon href match its own entry. A third duplicate should get "2_", and a photo taken at 00:05 should show as 0:05.